The generated protobuf classes do not initialise: building the embedded file descriptor fails because its serialized bytes are inconsistent with the `com.caltara.app.proto` package name. Any code that touches these message types, including order details, breaks at class load.

The serialized descriptor in `OrderDetailOuterClass` ends with a file-options block followed by the `proto3` syntax field. The `java_package` field declares a length of 22 (`\026`), but `com.caltara.app.proto` is 21 characters. When the descriptor is parsed, the reader probably swallows the following `Z` tag byte into the package string. Every later field is then misaligned. The enclosing options length, `B&` (38), is one byte too long for the same reason. Static initialisation of the class should fail when the descriptor is built.

Regenerating from the `.proto` would be cleanest, but for this one-byte mismatch I will correct the two prefixes by hand. I'll drop the options length by one and set the package length to `\025`, leaving the rest of the descriptor untouched. The same mismatch sits in the other generated classes that embed this package, so each one needs the same two decrements. A test should load each descriptor, for example through `getDescriptor()`, and assert its Java package and Go package options.